Several custom views resolve their child views through the in-house `viewFactoryForView` delegate, while the wanted standard is Kotterknife's `bindView`. The delegate should be replaced everywhere with `bindView`, so the codebase uses one binding idiom and the custom helper can eventually go away.

In this header view, `titleView` (R.id.title) and `addBtn` (R.id.add) are property delegates built with `unnamed.viewFactoryForView`, the same pattern as in the other custom views being converted. Kotterknife's `bindView` does the same job for a View receiver: it lazily looks up the child by id and casts it to the declared type. So this is a mechanical swap. I change the import to `kotterknife.bindView` and keep the ids and the declared types unchanged. One file also uses the explicit type-argument form, `bindView<TextView>(...)`, and I keep that form where it appears. Other files never imported `viewFactoryForView` explicitly and only need the new import.

The main risk is that the two helpers behave differently in an edge case. Kotterknife fails loudly when an id is missing, and it probably caches the view after the first lookup. I still need to check whether `viewFactoryForView` behaved the same way. This view sets `excludedFeatureFriendActionsListener` independently of these fields, so nothing else in this file should need to change. The build has to carry the Kotterknife dependency. A test that inflates the header and confirms the title and add button resolve, and that clicks on the add button reach the listener, is enough.